The pager-tab adapters, including ScaleNavigatorAdapter, extend and return MagicIndicator types with opaque names such as a_2, c_2 and d_2. They even write out fully qualified names inline, like net.lucode.hackware.magicindicator.e.c.c.a_2, to build an indicator. This makes the adapters hard to read and to match against the library's documented API. They should use the library's readable public type names, with tab behaviour unchanged.

ScaleNavigatorAdapter currently extends a_2. Its getIndicator returns c_2 and constructs a fully qualified net.lucode.hackware.magicindicator.e.c.c.a_2, which it colours white with setColors. Its getTitleView returns d_2 wrapping a ScaleTransitionPagerTitleView. These names say nothing about what they are, and why they look this way is unclear. From how they are used, they correspond to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and the indicator class behaves like LinePagerIndicator. I'll import those buildins.commonnavigator classes and use them directly. I won't keep the qualified names or hide them behind local wrapper subclasses, because that only adds another layer to learn. The logic in the methods stays as it is, so the white indicator and the scale-only difference between selected and unselected titles carry over.

This can't be done to one file in isolation, because overridden signatures must line up. LineNavigatorAdapter, ThemeNavigatorAdapter and WrapPagerNavigatorAdapter need the same swap. So do their title views, which become SimplePagerTitleView and ColorTransitionPagerTitleView. ThemeNavigatorAdapter's protected getPagerTitleView return type changes too, so the anonymous subclass in MineTeamActivity has to follow. It returns a SimpleBgPagerTitleView and a null indicator, and its getNavigatorAdapter return type changes as well. ScaleTransitionPagerTitleView and SimpleBgPagerTitleView probably extend the old title-view class, so they still need a look. A build plus a quick check that tabs scale, colour and show their indicators as before should pin this down.